When there is no track information to share (a null item, or one with neither a title nor a link), the share text still comes out as the "listening to" template with an empty gap. Users get a dangling phrase. In that case the share text should be empty instead, so no half-empty message appears.

Right now buildNowPlayingText builds `text` from the title plus an optional "(artist, album, year)" suffix and the file name. For a null item it leaves `text` as "". It then always returns getString(R.string.listening_to, text). So an empty `text` still produces the full template with nothing filled in, and the doc comment says exactly that. I'll make the final return conditional: when text.length() > 0, format it as now; otherwise return "". I'm not adding a null check at the top, because the empty case can also come from an item that has no title and no link. Checking the assembled string covers every way of ending up empty.

The same helper exists in the sibling activities. They need the same guard and matching comment updates so their behaviour stays consistent. Tests should pin down three things: a null item returns "", an item that yields no text returns "", and the "A (B, 2000)" example still comes back wrapped in listening_to. Callers that display or share this string probably need a look to see how they handle an empty result.